The main-thread helper `withMainContext` lives on `UiHelpers`, and it is now expected on `AppUtils` instead. Callers such as the accounting state update, and presenters across the app, need to reference it there so the project builds against the consolidated utility object.

Right now `AccountingStateUpdate` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` twice. The first call wraps `AccountingViewUpdate` when summary data exists. The second wraps `ApplicationFormUpdate` after `refreshServiceData()`, falling back to an empty `ApplicationForm`. The helper is moving to `AppUtils`, so these calls have to follow it. The dispatching behaviour itself shouldn't change, only where it's referenced from, though I still need to confirm that the `AppUtils` version dispatches the same way.

I'll keep the qualified `AppUtils.withMainContext` form here instead of switching to a direct function import. That keeps the file consistent with its current style and the change small. Other files use the direct `import app.util.AppUtils.withMainContext`, the object-qualified `AppUtils.withMainContext` call, or fully qualified calls, and each one should keep its own form. Every remaining `UiHelpers` reference across the project needs the same swap, and a project-wide search should find them. There's no logic to test. Compilation is the real check, plus perhaps one existing presenter test confirming view updates still land on the main dispatcher.